The live view's device-version handling still uses the old player-core logger and tells the play layout to switch into a legacy talk mode for older devices. Devices below version 0x218 should simply keep the talk mode their tile's player starts in, with logging through the app's own utilities.

On a zero result, DevVersionResultTask dismisses the loading dialog and logs the version through com.Player.Core.Utils.LogUtils.debug. For usDevVerNo below 0x218 it sets isOldDevice and calls playLayout.playLegacy(). Otherwise it clears isOldDevice and calls queryTalkAbility(). DevVersionTask now reads through CameraClient.getDevInfo and addresses the tile via playLayout.canvas and index. That suggests the fragment's layout is the shared talneto one, which probably has no playLegacy. I could add such a method to that layout, but the tile's player already starts in a talk mode that suits old devices. So I drop the call, keep setting isOldDevice, and reword the comment to match.

Logging moves to com.talneto.utils.LogUtils.log, the same package the rest of this migration imports from. The boundary stays strict: 0x218 itself takes the queryTalkAbility path. A test should check that 0x217 sets isOldDevice without querying talk ability, that 0x218 clears it and queries, and that the dialog is dismissed in both cases.